Several places in the media host class cast objects to types they already have: the canvas to `Canvas` for game-action lookups, a player to `Controllable` to fetch its volume control, and the midlet to `MIDlet` for platform requests, app properties and shutdown. These casts add noise, trigger redundant-cast warnings, and keep imports alive that serve no other purpose. The class should read cleanly, with no casts or imports beyond what the compiler needs, and key mapping, volume handling, property lookup and exit must behave exactly as they do now.

The class reaches into three shared objects through explicit casts. Key translation in two places calls `getGameAction` on `((Canvas) MediaHost.canvas)` and turns the result into internal codes. The volume path calls `getControl("VolumeControl")` on `((Controllable) slot.current.player)`. Property lookup and the shutdown path call `getAppProperty`, `platformRequest` and `notifyDestroyed` on `((MIDlet) midlet)`. Because `midlet.quitRequested` and `midlet.uri` are read directly, `midlet` is probably declared as the application's own `MIDlet` subclass, and `canvas` is probably a `Canvas` subclass too. I still need to check both declarations before relying on that. `Player` extends `Controllable` in the media API, so that cast adds nothing.

An upcast to a supertype cannot fail at runtime and does not change which method runs, so dropping these casts changes no behavior. I am not introducing helper methods or narrowing any field's type: the declared types already allow the calls, and a wrapper would only move the noise elsewhere. Once the casts are gone, the `Canvas`, `Controllable` and `MIDlet` imports look unused. I will search the rest of the file for other references before removing them. `Display`, `Graphics`, `Image`, `Manager`, `Player` and `VolumeControl` are still referenced and stay.

The one real risk is a field declared more loosely than I assume, for example as `Object` or a plain interface. In that case removing its cast stops compilation, so a clean build is the main check. The surrounding logic stays as it is: the `try` blocks around `getGameAction`, the null check on the volume control, the level formula, and the swallowed exception around `platformRequest`. Tests should confirm that game-action mapping still yields the same internal codes, that volume changes still reach the player, that app properties resolve, and that quitting still issues the platform request before `notifyDestroyed`.